The zone editor picks its text styles from the app's own typography, not from the Material 3 theme. This covers the "Radius: … m" label, the small hint under the radius slider, and the "Profile in this zone" title. So these texts can drift from the rest of the UI, which is moving to the Material 3 typography. The editor should take these styles from the Material 3 theme's typography instead. The same styles should go in the same places: body-small for the label and title, label-small for the hint. Changing the theme's type scale should then be reflected here as well.

Right now the editor's composable body reads a composition local from `material.LocalTypography.key`. It casts what the composer consumes to `material.Typography` and reads plain fields off it. It uses `bodySmall` for the radius label and `labelSmall` for the hint under the slider. It uses `bodySmall` again for the profile picker title, and that title is only composed when `profiles.size() > 1`. The same local is consumed up to three times in one composition pass, so a single `typographyKey` variable already serves all three reads.

The problem is that this is a separate typography source from the Material 3 one. The zone card rows, the "Allow all sites" card and the autofill request rows are switching to `androidx.compose.material3.Typography` through `TypographyKt.getLocalTypography()`. This editor would then be the odd one out, still reading the app-local value. If the theme sets up Material 3 typography, this screen probably would not follow it. I could keep the app-local wrapper and fill it from the Material 3 theme instead. That would still leave two locals to keep in sync, so reading the Material 3 local directly is simpler and matches the other screens.

On the Material 3 `Typography` the styles are Kotlin properties, so from this code they are reached through `getBodySmall()` and `getLabelSmall()` rather than fields. I'll keep the exact same style per text. The label and title stay body-small and the hint stays label-small, so only the source changes, not the visual roles. The hint's colour still comes from `LocalThemeColors` as `secondary`, and I'm leaving that alone. The bare name `ProvidableCompositionLocal` in this file may not refer to the Compose runtime type, so I'll spell out `androidx.compose.runtime.ProvidableCompositionLocal` for the key variable to avoid any ambiguity. The imports of `material.LocalTypography` and `material.Typography` become unused and should go. I'll import the Material 3 `Typography` and `TypographyKt` in their place, and the casts then refer to the new type. I should also check later whether anything else still uses the app-local typography, or whether it can be deleted once every screen has moved.

Nothing else changes in the flow. The slider keeps its 50 to 1000 range, and the replaceable groups around the radius setter and the optional profile picker stay as they are. The profile branch still consumes the same key inside the `profiles.size() > 1` check, so the one-profile case simply never reads it.

For a test, I'd compose the editor inside a Material 3 theme whose typography has clearly different body-small and label-small styles. Then I'd check that the radius label and the profile title (with at least two profiles) use body-small, and that the hint uses label-small. A second case with a single profile should confirm the title is absent and that nothing fails there.